The wallet page tests fake being logged in: they drop a server token straight into the app's token manager and flip the "isLogin" preference by hand. This skips the real login path, so the tests can pass even when a real user's login state would not hold. The withdrawal test also never checks that the mine tab shows the new balance afterwards. The tests should log in the way a user does (phone number and password), use a seeded account that has no orders for the empty-orders case, and model an expired session on the server side.

Right now the `@Before` in `PagesWalletTest` calls `EfanApp.tokenManager.saveToken(server.login("1001"))` and then writes "isLogin" = "1" into `PreferenceStore`. The no-orders test does the same for a user "1002" it creates on the spot with an empty `JSONObject`. The avatar-upload test fakes an expired session by saving the literal token "expired" on the client. None of this goes through the login screen, the login request, or whatever the app itself stores when a user logs in. It also depends on the order in which the flag is written: the old code in `AccountTest` notes that `MainActivity` clears "isLogin" on start.

The other test classes (`MineTest`, `PagesTest`, `WebTest`, `AccountTest`) are moving to a shared `logIn(mobile, password)` helper. It drives a real login and returns the `MainActivity` it started from. I'll use the same helper here and keep the returned activity in a `main` field, so tests can go on to the mine tab of the very screen that did the login. The stub server already has seeded accounts. 13800138000/123456 is user 1001, which the balance and feedback assertions elsewhere rely on. 13800000001 is a seeded user who has no orders. That lets me drop the on-the-fly "1002" entry and the `EfanApp` import, along with `PreferenceStore`.

For the expired session, I could keep writing a bogus token on the client. But "session expired" is really a server condition: the token the app holds stops being accepted. Clearing `server.tokens` models that without touching app internals. The app's real token stays in place, and the server refuses it. The upload then has to hit the same error path a user would see. I'll keep the rest of that test unchanged: the junk upload and its "头像上传失败：not an image" toast still come before the clear.

The withdrawal test already checks the toast "提现申请已提交" and that the server balance for the user is now "69.50". What it doesn't check is that the app shows that number. With `main` available, I'll tap `tab_mine_lay` and fetch the `EFanShopMineFragment` by tag "4", as `MineTest` does. Then I'll wait until `myMoneyNewTxtId` reads "69.50". Because the fragment loads the user asynchronously, this has to be a `waitFor`, not an immediate assert.

One edge case: the no-orders test calls `logIn` a second time after the `@Before` login. That should simply switch the session to user 1. I'll ignore the returned activity there, since the test builds its own `EFanShopMyOrderAboutActivity`. I also need to check that the `server.login("1001")` path is no longer used anywhere in this class, and that the shared `tap` helper idles the looper so the tab switch is not missed.